The agenda settings listener that saves the show/hide toggles uses numbered local names: editor2 through editor7 and e2 through e7, one pair per switch branch. The numbers carry no meaning and make each branch look different from its neighbours when they are really the same write with a different preference key. This makes the class harder to read and review. I'd like each branch to use plain, ordinary names, matching the cleanup going on in other adapters and listeners. The saved keys, the values written and the fallback behaviour of the switch must not change.

Each case in the switch of AgendaSettingsCheckedListener does the same thing. It opens an editor on activity.agendaPrefs, puts the checked value under one key ("show_agenda_event", "show_agenda_holiday", "show_agenda_checklist", "show_agenda_picture", "show_agenda_voice", or "show_agenda_reminder" for the default), applies it, and prints the stack trace of any exception. The only thing that differs apart from the key is a trailing digit on the editor and exception names. That digit is noise. It suggests the branches are somehow distinct or ordered when they aren't, and it makes a reader compare names that don't matter.

Reusing one name in every branch is legal here. Case labels without braces would share the switch block's scope, but each editor is declared inside its own try block and each exception lives in its own catch clause, so every editor and every e is confined to that block. Case 0 probably already uses the unnumbered names, which is why the numbering starts at 2. That still needs a quick look, but nothing in the later branches depends on it.

The code itself suggests a bigger refactor: map the index to a key and write once, dropping the repeated try blocks. I'm not doing that now. It would change the structure and tempt a change to the default branch. As its comment says, that branch catches every other index, negatives included, so an out-of-range index overwrites the reminder setting. That behaviour stays exactly as it is, and reshaping the switch is a separate decision. Keeping this to a rename also matches the parallel renames in HolidayAdapter and DiaryItemClickListener, where numbered locals are getting descriptive names. For a three-line scope, "editor" and "e" are already descriptive enough.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down what must not move. Each index from 1 to 5 writes the checked value under its own key, and an index outside the handled cases, including a negative one, still writes "show_agenda_reminder". Checking both true and false for at least one index confirms the value is passed through unchanged. An existing test of this listener should keep passing with no edits.